The update dialog closes by itself partway through the APK download: it dismisses as soon as the reported progress value hits 100, whatever the maximum is. Users lose sight of the download and the chance to install. The dialog should stay open until the download completes and then offer installing the update.

The handler in UpdateVersionDialogFragment takes arg1 as max and arg2 as progress, updates binding.progressBar, and calls dismissAllowingStateLoss() when arg2 equals 100. It compares the raw progress and ignores max, so with max 200 the dialog vanishes at the halfway mark. Even when max is 100, closing at completion takes away the place where the user would start the install. I could compare arg2 against arg1 instead, but that still closes the dialog on completion. I prefer to drop auto-dismissal entirely and let done() turn the button into an install button.

The handler then only moves the progress bar. Related code still needs a look: done() has to be reached once the download really finishes and must set up the install action, and nothing else should rely on the dialog closing itself. A test should check that progress equal to 100 with a max of 200 keeps the dialog open, and that completion shows the install button.